Merging fields into an existing session row that touches no binary fields (BYTEBUFFER, OBJECT, STREAM) resets the row's stored rowsize to 0, even though its binary data is still there. Size-based reporting or cleanup then sees the wrong figure. After such a merge, the row should keep its previous rowsize.

In the custom merge path of JDBCSession, the statement always binds rowsize to 0 before execute. The real size is set only afterwards: once the driver has drained the counting streams, the code sums getByteCount() over countingStreams and writes the total with createPSUpdateRowSize. That follow-up probably runs only when binary fields were merged. A merge of plain fields skips it, so the 0 stays and overwrites a rowsize that was correct.

The fix is to bind the row's existing size instead of 0 and let the follow-up update replace it when binary fields are written. I choose this over always running the follow-up update because the plain-field case then needs no extra statement. The old size has to be known before the merge, so I need to read it as oldSize in that method. I should also check what a row that does not exist yet gets, which is probably 0. A test should merge a binary field, then merge only a plain field, and check that rowsize still equals the earlier byte count. A second test should check that a binary merge still stores the counted bytes.